The configurations local data source no longer builds against the current modules. The account store type, the analytics property-map helper and the security-provider and Play Services exception wrappers it imports have moved or been renamed. It also has a quieter bug. On first save it builds an analytics map with the country code plus any install-referrer attributes, then never sends it. Only the raw referrer attributes, which may be null, reach the common properties. The first-launch event should carry the country code and referrer data.

Right now `ConfigurationsLocalDataSource` takes a `BranchStore` and imports `PropertyMapper`, plus security-provider and exception types from `app.security` and `app.services`. The other data sources, such as the transaction one, are moving to `LocalStore`. I switch the constructor parameter to `LocalStore` and use the top-level `createPropertyMap` from `app.analytics5`. For the security provider and the not-available and repairable exceptions, I import the Google Play Services classes under import aliases. That keeps the existing names in the body, so the catch blocks need no edits. The alternative is to rename every use in the file, which touches more lines for no gain.

The real fix is in the first-save block. `analyticsEvent` holds `country_code` and, when the install referrer is non-empty, the parsed referrer values. Yet the code passes only `referrerAttributes` to `addProperties`, so the map is dead and country code is never reported. If the referrer is missing, that call gets null. I hand `analyticsEvent` to the first-launch tracking on `commonProperties` instead, so the event always has at least the country code. The logging-status flag is still set only after this call, so an exception earlier leaves it unset and the next save retries. The dependency-injection bindings for `LocalStore` probably need a look too. A test should check that the tracked map always contains `country_code`, that it includes the referrer entries when present, and that the flag stays unset when tracking throws.